In loadLaunchableMapApps, the intent used to list every launchable app is named paramIntent. The name says nothing about what the intent is for, so the code is harder to read. It should get a name that says it is the launcher query, with no change in behaviour.

Today loadLaunchableMapApps builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and stores it in a local called paramIntent. It then hands that intent to queryIntentActivities with flags 0 to get every launchable app, and later filters those apps into a list of AppData. The name paramIntent reads as if the value were a method parameter, when it is really the launcher query. I am renaming it to launcherIntent. That matches the matching cleanup in DeviceInfoHelper, where paramString becomes type and paramValue becomes powerProfile.

The variable is local and only used in these few lines, so nothing else in this method has to change. I am not touching the intent's action, category or query flags. The existing contract also stays as it is: onSucc gets an empty list, not null, when no map app is installed. A test only needs to confirm that the same set of apps comes back as before, including that empty-list case.